The screens that list recoverable items are cluttered with explicit casts on every `findViewById` lookup, for the back button, restore button, grid, ad layout and ad image. They also read the saved "position" from the instance-state bundle through `getSerializable` plus an Integer cast, sometimes with an unboxing call. This is noisy and inconsistent across the video, audio, document and image screens. Tidy these lookups so the code reads cleanly and uniformly without changing behaviour.

In the video image-view activity, `onCreate` casts each `findViewById` result to `ImageView`, `LinearLayout`, `GridView` or `RelativeLayout`. With the generic `findViewById` in current AppCompat and platform libraries, the return type is inferred from the field being assigned, so these casts are redundant. I'll drop them here and in the sibling activities (Uni, Uniaudio, Unidoc and the main activities) so they all look the same. The field types stay as they are, so a wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast. I should probably confirm the project's support library is new enough for the generic signature, since the Unidoc classes extend the support-v7 AppCompatActivity.

The restored position is read with `getSerializable("position")` and then cast and unboxed. I'll use `getInt("position")` instead. The catch is that `getInt` only returns the stored value if the entry holds an Integer. So I still need to check where "position" is put into the saved-state bundle, probably in `onSaveInstanceState`, and make sure it is written as an Integer, with `putInt` or otherwise. If it is, restoring after a rotation or process death gives the same position as before. If the key is missing, the old code threw a NullPointerException on unboxing. `getInt` returns 0 instead, which is a small difference worth knowing about. A test should rotate the screen on a non-zero position and check the grid shows the same folder.